Two catalog problems need fixing. If the "Product not available" dialog is open on the products screen and the screen is recreated, for example by a rotation, closing it can crash the app. After recreation the screen should show the product list again with no leftover dialog. Separately, the page link for a product in the country's cq super-category is wrong when the vendor or product code has several blanks or hyphens in a row. Each such run should become one hyphen in the lowercase link.

Tapping an unavailable product such as "401 Data engineering" opens a dialog tagged "myDialog" through the activity's supportFragmentManager. On recreation the fragment manager probably restores that dialog on its own, but whatever the dialog needs from the old screen, such as its callbacks, is not rebuilt, so closing the restored copy crashes. Rebuilding all that state on recreation would be more work than the dialog is worth. It is a short notice, so I would rather it not survive recreation at all. I still need to check how it is created and dismissed to pick the right place for that. The test builds ProductsActivity with Robolectric from the Acme Data intent, opens the dialog, calls recreate, waits for the product row to reappear, and asserts that no fragment with that tag remains.

For the link, isCQinEQProduct returns a pair: whether the product is a cq product, and its page address under the wwwCQ string. The slug is probably built by replacing single characters, so "Acme - Ops" and "OPS  501" come out with doubled or tripled hyphens. The fix is to treat each run of blanks and hyphens as one separator before lowercasing. That turns "Acme - Ops" into "acme-ops" and "OPS  501" into "ops-501". The result is wwwCQ followed by acme-ops-exam/ops-501-dumps.html, all lowercase. I still need to check how leading or trailing blanks are handled, which this case does not cover.

The second test builds a Product for country "us" in the "Vocational" super-category with those codes. After home() has loaded the app state, it asserts the exact pair. That pins down both the cq decision and the hyphen collapsing.